The type that carries series colors is named Color2. The name says nothing about what the type is for, and in signatures like ChartType.initialize, StudySeriesProperty and LineColorList.populateIfEmpty it reads like a leftover or a second-rate copy of a real color class. Readers of the study and chart code have to chase the definition to learn that it is just an RGB color for a study output series. I want the type renamed to something that says its purpose, with every use updated, so the series-color code is easier to follow. Behavior should stay exactly the same.

In StudySeriesManager, colors move through the code as Color2 arrays. The update loop declares a local Color2[] for each chart series. getSeriesPoints returns Color2[], built from the CodedMessage codes of the series whose title equals the key, with ArgbColorUtils.getRed/getGreen/getBlue turning each code into an RGB triple. A later lookup that matches on seriesKey builds the same kind of array in the same way. Nothing is wrong with what this code does. The problem is the vague name, which also appears in public API: the abstract ChartType.initialize, the StudySeriesProperty constructor and its components field, and LineColorList.populateIfEmpty.

I'm renaming the type to SeriesColor rather than wrapping it or adding an alias. An alias or subclass would leave two names for one concept, and a plain rename keeps the same constructor shape (three ints, red, green and blue), so every call site changes mechanically. I also considered switching to a platform color class. I'm not doing that because it would change the type's identity and maybe its equality or serialization behavior. This is meant to be a pure rename.

Every ChartType subclass (CandleStickStudyDescriptor, IndicatorSeries, InstrumentSeriesFactory, NamedSeriesSource, PairedSeriesChartType, StudyBinding) must update its initialize override, or @Override will fail to compile. The study property classes that build default colors, such as StcProperty, VrProperty, WadProperty, DmaProperty, DemarkerProperty and EfiProperty, need their imports and array literals changed. Other users probably exist and still need a search. Anything that stores the class name as text, for example through reflection or persisted settings, also needs a look. A test should pin down that getSeriesPoints still returns null when customValues is null, and that a matching series still gives colors whose RGB values equal the getRed/getGreen/getBlue output for each message code, in order.